The date-wise DUTR list tab loads its data on the wrong visibility hint: it fetches when the page is reported as not visible, not when the user opens it. If the hint arrives before the view exists, the tab never loads at all. It should load once, when first shown.

Right now setUserVisibleHint in DateWiseDutrListFragment loads only when isVisibleToUser is false and isLoaded is false. That means the fetch fires when the page is hidden, not when it is shown. It also sets isLoaded to true outside the sharedPreferences null check. sharedPreferences is probably only set in onCreateView, so a hint that arrives earlier posts nothing but still marks the fragment as loaded, and later hints never retry. I want to flip the condition to isVisibleToUser being true and move the isLoaded assignment inside the branch where the Handler post actually happens. I am keeping the existing post-to-looper and the once-per-instance flag rather than redesigning the loading.

The sibling fragments share the same pattern and get the same fix: DateWiseDutrCountsFragment, DateWiseDutrCountsFragment2, DutrDateWiseFragment, DutrDateWiseFragment3, DutrActivityListFragment and DateWiseDutrFragment. A test should check three things. A false hint loads nothing. A true hint before onCreateView leaves isLoaded false. The first true hint after the view exists posts exactly one load with category "9", and repeated true hints add no more loads.